The agent picker in AgentPanel still maps TachiAI, Mainoumi and pubeval to the old zennenix.bot classes. Since evaluation is moving to the cache and evaluator code, choosing any of these three agents should load the current implementation, so that a selected opponent plays with the engine the project now maintains.

AgentPanel keeps a static agentClasses map from the display names in its list to fully qualified class names, and I assume the panel creates the chosen agent from that string, probably by reflection. Today TachiAI points at zennenix.bot.tachiai.TachiAI, Mainoumi at zennenix.bot.mainoumi.TachiAI, and pubeval at zennenix.bot.PubEval. Because the evaluation logic is moving into the zennenix.cache and zennenix.evaluator packages, these strings should name the new classes. That means zennenix.cache.TachiEvaluator for both TachiAI and Mainoumi, and zennenix.evaluator.PubevalEvaluator for pubeval. The aigammon entry stays on zennenix.bot.aigammon.AIGammon.

I keep the string map rather than switching to direct class references, because the panel is built around lookup by name. After the change, TachiAI and Mainoumi resolve to the same class. Unless something else tells them apart, for example by loading different weights, the two choices probably play identically, and that needs a look. I also still need to check that both new classes exist with the constructor and interface the panel's instantiation code expects. Otherwise the failure appears only at runtime, when a user picks the agent. A test should look up every key in agentClasses, load the class and instantiate it, so that any broken name fails at build time.